ReviewActionLambda does not build against the public Compose and model APIs. It refers to text field state through an unclear type `h` and reaches the text through `b().a`. It reads `payoutDescription` as a raw field from `JvTrackCardFooterV2State`. It should use the real public types and accessors so the review action compiles and keeps working as the libraries change.

The lambda has two modes, selected by `classId`. In mode 0, the constructor stores a text field state in `coroutineScope`, and `invoke` passes the current text as a String to `onAction`. In the default mode, it reads the payout description from a `JvTrackCardFooterV2State` and calls `onAction` only when that description is non-null. Both modes use members that are not the public API. Mode 0 uses a type named `h` with `b().a`. The default mode reads `payoutDescription` directly as a field, which is probably not visible from Java when the property lives on a Kotlin class. I will type the constructor parameter and the casts as `TextFieldState`, read the text with `getText().toString()`, and use `getPayoutDescription()`.

Behaviour stays the same otherwise. The text is still read fresh on each invoke, not captured at construction. A null payout description still skips `onAction`. `TextFieldTextProvider` and the other lambdas need the same kind of renaming. A test should check that mode 0 passes the state's current text after an edit. It should also check that the default mode passes a non-null description and does not call `onAction` when the description is null.